The premium call screen hangs its global-layout handling off the "how it works" view through a general-purpose divider listener. The work that handler has to do is about the payment and credit-amount part of the screen. It needs the product adapter, the request map, the selected product, the product code, the selected position, the scroll position and the add-credit layout, and it may need to start the payment flow. That logic should live in its own standalone class so it can be read, changed and tested apart from the fragment. The sticker "more" screen is getting the same kind of separation.

Today `PremiumCallFragment` registers a `DividerLayoutListener` on `vodiOutHowItWorks`, passing the fragment, that view and the root view. Its fields are reachable only from inside the class, probably because they are private: `adapter`, `mRequestHashMap`, `selectProduct`, `productCode`, `selectedAmountPosition`, `currentPositionInRecycler` and `addCreditLayout`, plus the `startPaymentFlow(boolean)` method. A listener class of its own, outside the fragment, cannot touch any of that directly. That blocks moving the payment-related layout handling out of the fragment.

I'm registering a dedicated `PaymentLayoutListener` with the same three arguments, so the call site keeps its shape. The fragment will expose its state through static helpers that take the fragment as their first argument: a getter and setter for the selected product, setters for product code and selected position, a getter and setter for the scroll position, getters for the adapter, request map and add-credit layout, and a pass-through to `startPaymentFlow`. I could widen field visibility or keep the listener as an inner class. I prefer the static-helper style because it matches what I'm doing in `OwnStickerMoreFragment`, where the anonymous pager listener becomes `StickerCategoryListener(this)` backed by the same kind of static accessors. It also keeps the fields themselves unexposed. `getRequestHashMap` returns a raw `HashMap`, so I need the `java.util.HashMap` import.

The helpers do no null checking. If the layout callback fires before `adapter` or `addCreditLayout` is assigned, the listener receives null and has to cope with that. I still need to check whether the new listener unregisters itself after its first pass, as a global-layout listener usually should, and whether `DividerLayoutListener` is used elsewhere. A test should construct the listener against a fragment, trigger a layout pass, and pin down three things. It should check which product and position end up selected, check that the scroll position is read and written back, and check that `startPaymentFlow` runs with the expected `isButtonClick` value.